Opening a course from my calendar does not work properly: the detail screen's tab row cannot handle the tab-click callback, so switching tabs (for example to the files tab) fails. The detail, its tabs and its materials should show and switch normally, and leaving the course should work.

When `TabItemsContent` builds each tab, it casts the `CheckListener` in `onTabClick` straight to `qd.c_2` and hands it to `ScrollToPageAction`. Java accepts a cast between unrelated interface types at compile time. The listener probably does not implement `qd.c_2`, though, so the cast fails at runtime as soon as the tabs are built. I am not adding a wrapper class or changing `CheckListener` itself. Instead I pass `checkListener::invoke`, which builds a `qd.c_2` that forwards to the listener. This keeps the per-tab index capture as it is.

One difference: the method reference evaluates `checkListener` when the tab is built, so a null listener would now fail there instead of on click. `onTabClick` is probably never null, but that still needs a look. The same cast pattern needs the same fix wherever it appears, such as the restart block in `TabLayoutKt` and the `onClick` in `ClickableCard`. Remembered lambdas in `LearningDetailScreenKt` should be typed as Kotlin `Function0`/`Function1`. A test should open the course, wait for its title, click "Tab files" and expect `unit1.pdf`. It should also trigger a withdrawal and check that the server receives the course id.